The pay-report reporter package uses single-letter field and method names such as H, I, E, D, and accessors named like access$3700. That makes the buffering and sending path hard to follow and review. Give everything descriptive names, with no change in behavior.

The thread factory c keeps the reporter in a field named H and the thread counter in one named I. Each new thread is a daemon named "PayReport-" plus the next count. The naming is just as opaque in the other classes. The reporter b holds its buffer in E and its executor in D. The runnables d and e reach it through access$4300 and access$3700. The private helpers are all called a, b or c, with two overloads of b. None of that says what anything does. I'm renaming H to reporter and I to count here, matching the field name reporter that d and e get.

This is a pure rename. The thread name prefix, the daemon flag and the increment-then-read order all stay as they are. The rename need not land together with the other classes, because b only constructs c and never reads H or I; it is e and d that call the static helpers on b by name, so those call sites must move with the renamed methods. Nothing here needs a new test. It should compile, and an existing check that threads are daemons named PayReport-1, PayReport-2 and so on should still pass.